Preference keys and similar identifiers such as "set_implll", "rate", "onApp" and "type" are typed out as string literals in many places across the app. A single typo or rename in one spot would quietly break the onboarding flag, rating prompt or ads logic. We want every use to come from one shared definition.

In OnBoardActivity, moveToHome writes the literal "set_implll" as true before opening MainActivity. LanguageSplash reads that same literal to choose between onboarding and the main screen. Both strings have to match exactly, and nothing checks that they do. The odd spelling makes a mismatch easy to miss. Other keys have the same problem: "rate"/"rating" in BaseActivity, "onApp" shared by ReloadServices and InternetCheckerBroadcast, "count_fly"/"ts_fly", "fly_min", "ads_msg", the "type" extra in ListActivity, and the app name "Athkar Muslim", which appears in both ApplicationModule and ReloadServices.

I'll move these into the existing Const class, which already holds MODAL_VALUE, and point every call site at it. Const is already used for values, so this fits better than adding a new holder. Each new constant must keep the exact old string, including "set_implll", so values stored on existing installs still read back. A test should pin down that each constant equals its old literal. Files that don't yet import Const, OnBoardActivity among them, need the import added.